The secondary phone's type comes back swapped: GSM devices report CDMA and CDMA devices report GSM. Callers that branch on the phone type go down the wrong path. The phone type reported should match the value stored in the system property.

Right now the method reads "gsm.current.phone-type" with SystemProperties.getInt, defaulting to 0. It maps property 1 to PHONE_TYPE_CDMA and property 2 to PHONE_TYPE_GSM, and one comment says the numbering is crossed. The property actually stores the phone type constants directly, with 1 for GSM and 2 for CDMA. So the cross-mapping is the bug, and the comments that explain it are wrong too.

I could drop the if chain and return the int as-is. I'll keep the explicit branches instead, because any other value, including the 0 from a missing or non-numeric property, should still fall back to PHONE_TYPE_NONE rather than leak through. The mapping should be 1 to GSM and 2 to CDMA, and the comment should be rewritten to match. Callers that may have compensated for the swap still need a look. A test should set the property to 1, 2, 0, and some other value such as 3, and assert GSM, CDMA, NONE and NONE.